In MainService, two spots hold a value in a local variable only to use it on the very next line: the operation collected for each new Evlaria activity, and the Measure built and returned at the end of a method. The extra locals add noise for readers and are the kind of thing static analysis flags. They should be inlined with no change in behaviour.

Right now, for each new activity, the loop calls getActivityService().onNewEvlariaActivity(activity), stores the result in a local named opArray, and then adds it to opsArray. The name is misleading, since it holds one ContentProviderOperation and not an array. Later, a method builds a Measure from model, device, valuesList, startTimestamp and stopTimestamp (after falling back to now for a null stopTimestamp), puts it in a local measure, and returns it at once. Neither local is read again, so they only add lines.

I'm inlining both: passing the call result straight to opsArray.add and returning the new Measure directly. The order of evaluation and the values are the same, so batching into a single applyBatch and the null fallback are untouched. A null result from onNewEvlariaActivity would still be added just as before. Nothing else needs to change, and existing tests that cover collecting activity operations and building measures should pass as they are.